The completion callbacks in GameJsBridge and the other network callers carry a parameter annotation from an oddly named package instead of the standard AndroidX non-null annotation. That hides the non-null contract from readers and tooling. The interface and every override should use the standard annotation consistently.

Right now GameJsBridge imports InfoStylesCentered.NonceCenterCopyrights_2 and uses it on the Task parameter of onComplete in the anonymous OnCompleteListener it passes to sendPost for the game reward request. That name is unclear. The OnCompleteListener interface declares onComplete with the same annotation, and so do many other implementers. Lint and the IDE probably don't treat it as a nullability marker, so the promise that the task is never null isn't checked. The fix is to import androidx.annotation.NonNull and use it on the parameter.

I'll change the interface first, then every override: GameWebJsBridge, GamePlayJsBridge, VideoApi, VideoDetailActivity, RemoteDataViewModel, and the others. That way the annotations match and no file still needs the old import. I still need to grep the remaining users, and I need to confirm the androidx annotation dependency is available in every module involved. Behaviour doesn't change. A clean compile, plus a lint pass showing the @NonNull parameter is recognised, is the real check.